The console client knows only its UI type. It has nothing about the server it talks to, such as the agent's host name, and nothing for its help and documentation links. It also has no fixed product names for the agent and vSphere editions. Screens that need these values have no shared place to read them from. The console should load them once at startup and keep them client-wide.

Today UIContext holds the message and icon bundles plus a static uiType, and ConsoleEntryPoint copies that value from the NodeContextModel in its onSuccess callback. I'll follow the same pattern: two more statics, serverVersionInfo and externalLinks, filled from the same context in the same callback. I'll also add constants for the two product names, "Backup Agent" and "Host-Based VM Backup", so screens stop hard-coding them. A separate RPC just for version data would add a round trip and a second startup path for no gain.

On NodeContextModel the two models are plain fields with accessors, not entries in the property map. The property map should carry only plain values so GWT-RPC serializes them reliably. Until onSuccess runs, both statics are null, and I need to check that no widget reads them earlier. The server side still has to fill these fields, which needs a look. A test should confirm that a context carrying a host name reaches UIContext.serverVersionInfo intact.